In the union battle record list item, the two text views showing the rank string and the member name are held only under the anonymous names mboundView1 and mboundView2. Other code cannot refer to them cleanly, and readers cannot tell which view is which. I want both views given meaningful names, with the title line for the rank and the subtitle line for the name. Their behaviour must not change: same text, same typeface, same refresh rules.

Today the binding's constructor clears the layout tags on mboundView0, mboundView1 and mboundView2, ties itself to the root and calls invalidateAll. In executeBindings, dirty mask 0x24 writes rankString into mboundView1 and mask 0x28 writes name into mboundView2. Mask 0x20, which only a full invalidation sets, applies the typeface from the typeface_name string resource to both views. The detail sub-binding receives selfBattle and is then executed. None of this logic is wrong. The problem is that the two text views are anonymous, so nothing outside this class can address them by purpose.

I will rename mboundView1 to titleText and mboundView2 to subtitleText everywhere they are used. That covers the tag clearing, both setText calls and both setTypeface calls, and each typeface call keeps reading resources from its own view. I could keep the generic names and add accessor methods, but that leaves a confusing pair of names inside the class, so a straight rename is cleaner. The field declarations, their assignment from the bindings array, and probably the layout ids and the base binding class also need updating to match. Those parts still need a look. mboundView0 stays as it is, because the root keeps its generic name. The same kind of naming cleanup is happening in the other item bindings.

A test should bind this item and check three things. The title view shows rankString and the subtitle view shows name. Changing only the rank leaves the subtitle text alone. The typeface is applied to both views after invalidateAll and is not reapplied when a single variable changes.